The category list screen doesn't build against the APIs it uses. It calls RecyclerView through unclear short method names rather than the real ones. It also calls a SearchActivity launcher and implements a store-name callback under names that don't match their declarations. The screen must compile and keep working as before: opening search, decorating and scrolling the list, and showing the store name in the empty state.

Today the list setup calls listView.n(...) with a CategoryItemDecoration, and scrollToTop calls binding.listRcv.C1(0). Neither name is clear, and neither is a RecyclerView method the code can rely on. What they clearly mean is addItemDecoration and scrollToPosition(0), so I'll use those. The same pattern appears in the sibling fragments, and the same substitution goes there: CategoryProductsFragment, SquareSearchProductFragment, and SearchFragment, whose p1 is really removeItemDecoration. onSearchClick calls SearchActivity.start, and that should be the activity's startSearchActivity launcher. I'll still check that its parameters are the activity and the store. The anonymous CategoryListStateView.StoreNameProvider implements getStoreName. The name it overrides should be getStoreName2, which I'll confirm against the interface so the @Override compiles. The companion getter getTAG becomes getTag, and any callers probably need a look.

I'm renaming calls rather than adding wrappers, because behaviour should be identical. The item animator stays null, the adapter is set afterwards, and scrollToTop still scrolls only when isVisible() is true. A test should pin down three things. scrollToTop leaves the list at position 0. Search is launched only when the store is not all-in-one, while the analytics event fires either way. The state view gets the store's name from the callback.